The Linkc statement screen no longer builds against the rest of the app. The shared screen base class, the request classes, the model package, the object factory, analytics and the dialog and fragment APIs have all moved to new names, and this activity still calls the old ones. Its empty-state overrides also no longer match what the base class expects. The screen needs to compile and work as it did before: load the statement, handle an expired session, show the list or the empty message, and keep its analytics events and screen tracking.

This activity starts two requests at once in carregarExtrato: a ValidarCompartilhamentoRequest for the session check and a LancamentosRequest for the entries. The callbacks can arrive in either order. On error, a -401 from the session check cancels the entries request and shows an alert, and pressing OK sends the user to login and logs them out. Any error hides the statement wrapper. On success, the session result is saved as a ClientInfo. The entries result becomes an ArrayList of ReciboLinkc. An empty list hides the wrapper, and a non-empty one places an ExtratoLinkcFragment into R.id.extrato_lista_frag. None of that logic needs to change. What is broken is every name it calls through.

The sibling screens show the new vocabulary, and I match it here. Requests use execute() and cancel(), expose error, and return getResult(). ClientInfo comes from the model package and saves with save(). The container is RalratroPlazaApplication.factory.resolve(...). Analytics uses logEvent and trackScreen, and the parameter formatter is formatParam. The base class's layout helpers, as the sibling screens use them, are showContent and showEmptyMessage. The old redirect becomes tratarSessaoExpirada. The old setup calls, configurarAdapter and configurarBarra, both become configurarToolbar. The two empty-state overrides become getEmptyIconRes and getEmptyMessageRes. getEmptyIconRes still returns the same raw number as before, and what that number points to is unclear, so I keep it unchanged.

The AlertDialog builder and the fragment code use short single-letter methods and construct BackStackRecord directly. I replace these with the public API: setTitle, setMessage, setPositiveButton, create and show on the builder. For the fragment, I take a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then call replace on the list container and commit. Building a BackStackRecord by hand depends on a class the library keeps to itself. beginTransaction is the supported path, and the other activities in this set make the same switch. One sibling calls setCancelable(false) on its expired-session dialog. I leave that out here and keep this screen's current behaviour, where logout happens only when OK is pressed.

A few details matter. The empty-list branch calls showContent(null) and then showEmptyMessage on the wrapper, mirroring the old pair of calls. The base class's showContent therefore has to accept null, and that still needs a look. The bundle key "extrato_linkc" has to stay exactly as it is, because ExtratoLinkcFragment reads it in onCreate. The intent for ReciboLinkcActivity still takes getClass() of whatever factory.resolve returns, as the sibling screens do. With onCreate and carregarExtrato both calling configurarToolbar, the toolbar gets set up once on creation and again on every load or refresh. I need to confirm that running it twice is harmless.

Beyond this file, the compile depends on the renamed base class, requests, model, factory and Analytics all being in place with these exact signatures. In particular, the abstract empty-state methods must now be getEmptyIconRes and getEmptyMessageRes, or the overrides will fail.

A test should check the following. A -401 from the session check cancels the entries request and shows the expired-session dialog with R.string.aviso and R.string.erro_sessao_expirada. Pressing OK calls tratarSessaoExpirada and then AccountSession.logout. An empty entries result shows the empty message with R.string.nao_ha_pagamento_extrato. A non-empty result places the fragment in extrato_lista_frag with the list under "extrato_linkc". The refresh menu item and item selection each log their event with the formatted category. onDestroy cancels and clears both requests.